CSV import into a table has two problems. A field whose header does not match any column in the table's saved column description can vanish from the generated INSERT instead of being kept as a quoted value. And if that side description file is missing or unreadable, the import fails without a clear message. Unmatched fields should be kept, and a missing file should produce the usual invalid-data error.

In InsertQueryTask, the column list comes from the app-private "<fileName>.json" file, and the comment there already says a read failure on it is not caught by the try below. So a missing file escapes the normal error path rather than ending in "Invalid data found". Inside the per-field do loop, the fallback that quotes a raw value only runs when valueString is still empty or valueAdded is set. A field that matches no column after other fields have been appended probably adds nothing, so the value is dropped. I will record valueString's length at the start of each pass and set valueAdded when it has not grown. That reuses the existing fallback instead of adding a second quoting path. For the file, I will wrap the open in a try that logs the exception and breaks to failed, and close the stream in a finally. I do not want to guard with an exists check, because unreadable content should take the same route.

The test drives this through the activity's import_csv menu and the picker result. First it imports "id,name,color" and checks that the editor text ends with (7, 'cup', 'red'). Then it deletes shop_item.json, imports again, and expects a result starting with "Error : Invalid data found".